Paginated lists such as search results write the page size 10 as a bare literal. The literal appears twice in each screen: once in the request's pageSize and again in the check that decides whether another page may follow. The value should come from one shared place so every paginated screen stays consistent and the page size can be changed safely.

In SearchResultActivity the search request puts pageSize 10 alongside keywords and pageNo. The callback treats a non-null response of exactly 10 items as a full page and calls loadMoreComplete. Any other size calls loadMoreEnd(true). The two tens must agree. If someone changes one and not the other, paging breaks quietly: a larger request size would end paging after the first page, and a smaller one would never count a page as full. The same pair of literals is repeated in the teacher, agency teacher, production and teacher detail lists. I'll reference a shared constant, ConstantUtil.PAGE_SIZE, in both spots in each screen, rather than a per-activity field, because the value is meant to be the same across screens.

The behaviour of this file should stay exactly as it is, provided the constant holds 10. The existing comments that mention 10 will then describe the default rather than a hardcoded value. One edge case remains: a final page of exactly PAGE_SIZE items still calls loadMoreComplete, so one extra empty request follows. A test should check that a response of PAGE_SIZE items continues paging, while a shorter or null response ends it.